After finishing step four for a room, the app goes back to a fresh step three, but the old step three and step four stay stacked underneath. Pressing back from the refreshed step three should lead to step two, not to stale screens.

Right now, on the way back from step four, I build a new CreateShareThreeFragment and run one transaction on the activity's support fragment manager. That transaction hides this fragment and shows the new one. It is never added to the back stack, so the old step three and this step four probably stay in the stack. Back then walks through those stale pages instead of returning to step two. The hidden step four also keeps sitting in the container.

My plan is to pop the back stack twice before the transaction, which unwinds to step two. That assumes the earlier steps were each pushed with addToBackStack, which I still need to check. The new transaction then goes onto the stack. Instead of hiding this fragment, which is already gone by then, it hides whatever now sits in R.id.fl_content. I use popBackStackImmediate so that lookup sees the settled state. If nothing is left in that container, hide would get null, so I need to confirm step two is always there. A test should cover a full run through all four steps: after step four the new step three appears, and one back press shows step two.